The list fragments (images, videos, articles, home) override lifecycle hooks and call helpers under short, unclear names such as b(Bundle), r(), e(), j(), h(), i() and a(Intent) instead of the standard Android Fragment names. It is hard to tell what these methods do, and the framework probably never calls hooks named like this. So category setup, colours, refresh flags and screen launches may silently not happen. The fragments should use the ordinary Fragment lifecycle and helper methods, so that the code reads clearly and behaves as a normal fragment.

In ImagesListFragment the creation hook is b(Bundle), which calls super.b and reads the first entry of images_category_list through j().getStringArray. The swipe-refresh colours come from j().getColor. onRefresh and onLoadMore pass i() as the context to dataLoader.loadListData. onItemClick builds an Intent with h() and launches it with a(i). Reading these calls in context, j() plainly stands for getResources(), h() and i() both stand for getActivity(), a(Intent) stands for startActivity, and b(Bundle) stands for onCreate. Against the standard Fragment base these names probably don't bind to anything the framework calls. categoryName could then stay unset, and the other helpers may not resolve at all.

I'll rename each use to the standard API: onCreate with super.onCreate, getResources(), getActivity() and startActivity. I won't add adapter methods to BaseFragment that forward the old names. That would keep the unclear names in place and hide whether the lifecycle wiring is right. The same pattern shows up elsewhere. VideosListFragment, ArticleListFragment (including e() as onDestroy) and HomeListFragment (r() as onResume) need the same renames. So do the helpers that reach into a fragment: ImagesRetryClickListener calls listFragment.i(), and VideoItemViewHolder passes listFragment.h() to Glide. I still need to check BaseFragment itself and any other callers of these short names.

The behaviour should otherwise stay as it is. onRefresh resets pageNumber to 0 and requests with 266. onLoadMore increments pageNumber before requesting with 276. Item clicks at or past the data size are ignored, and the row is passed as the "ListEntity" extra. A test should check four things. First, onCreate sets categoryName to the first images_category_list entry. Second, refresh and load-more send the right page and code. Third, a click inside range starts WebActivity with the extra. Fourth, a click out of range starts nothing.